The dialog classes use different names for the same concepts. The dialog severity is `buttonResType` in some call sites and `type` in others. The rack dialog calls its callbacks `onCancelAction`/`onSuccessAction`. The move-item dialog uses setter methods instead. Callers have to remember which spelling each dialog takes. Align every dialog on one vocabulary, `dialogType`, `callback` and `dismissCallback`, so call sites read the same everywhere.

Here, `DialogScanRack` is built with `onCancelAction` and `onSuccessAction` lambdas. The cancel one restores the previous scan mode and clears `isDialogScanning`. The success one sets `isDialogScanning` to true. The three `DialogGeneric` calls pass the severity as `buttonResType`, while other activities pass it as `type`. `ActivityMoveItem` uses `setTitle`/`setCallback`/`setDismissCallback` setters. The dialog classes are probably being renamed to one set of names: `dialogType` for the severity, `callback` for the success path, `dismissCallback` for cancel, and plain properties in place of the setters. Every call site has to follow, or the build breaks.

In this file I only rename the arguments. `onCancelAction` becomes `dismissCallback` and `onSuccessAction` becomes `callback`, and the lambda bodies stay exactly as they are. The mapping must not flip: the body that restores `prevScanMode` and clears `isDialogScanning` belongs with the dismiss path. All three `buttonResType` arguments become `dialogType`, and the print-status choice between SUCCESS and FAIL stays as it is. Because these are named arguments, renaming them avoids depending on parameter order, which I would rather not rely on. I still need to check the `DialogScanRack` and `DialogGeneric` declarations to confirm the new parameter names and that no default values changed. A test, or at least a manual check, should show that cancelling the rack dialog restores the previous mode and success arms `isDialogScanning`, and that failure dialogs still show the FAIL style.